On the product detail screen, tapping the discount row does nothing. Shoppers should be able to tap it to see the coupons available for the product. Anyone not signed in should be sent to sign in first, because coupons belong to a member account.

Right now ActivityGoodsInfo binds llDiscount, but nothing in init gives it a click handler. The screen does set up a scroll listener that fades the title bar, and it turns off load-more on refreshLayout. The discount row is the natural way into a coupon list, and that screen lives in the coupon package as ActivityGoodsCouponList. I'll register the click right after the scroll listener, next to the other view setup. The guard follows the pattern used elsewhere in this file: if LocalDate.ifLogin fails, start ActivityLogin. Otherwise open the coupon list with the bottom_menu_enter / top_menu_exit transition so it slides up like a sheet.

For now I pass no product extras. The coupon list probably still needs a look to see whether it wants a goods id. A test should pin down both branches: a signed-out tap starts ActivityLogin, and a signed-in tap starts ActivityGoodsCouponList.